When a field agent sits near the border of the wrapped space, its neighbour search runs for both the agent and its opposite copy across the border. The same neighbour can then end up in the neighbour list twice and be counted twice in competition. Each neighbour should appear only once, and an agent's per-step state, including lastI, should be reset together with its other per-step values.

Right now interactWithNeighbors resets mySelf.myField's lastI to zero inside its loop and then calls findIntersectingNeighbors. That method has the PRTree's find append its hits straight into intersectingNeighbors. After the call, the border case is checked, and probably findIntersectingNeighbors runs again for the opposite self with the same list. Anything the first query already found is then appended a second time. The duplicate probably inflates the intersecting fields and the intra- and inter-species competition values built from that list.

My plan is to have find fill a fresh local list instead. I then drop from it whatever intersectingNeighbors already holds and append only what is left, so each neighbour appears once no matter how many times the method runs. This relies on equals for IntensityFieldAgent, and it is quadratic in neighbourhood size, which I accept because neighbourhoods are small. Sorting out duplicates after the fact would be worse: by then competition may already be computed. I also move the lastI reset into findIntersectingNeighbors, next to the resets of the intersecting-fields map and the two competition values, so all per-step state is cleared in one place. The maxNeighborhoodSize update stays as it is. A test should place an agent whose search area crosses the border, with a neighbour reachable from both sides, and check that the neighbour appears once and its competition is counted once.